The small Runnable that cancels a request on behalf of a RequestHandle is named `aa`. Its fields are named `callback` and `flag`, which say nothing about what they hold. Anyone reading cancellation code has to trace usages to understand it. Give the class and its fields descriptive names that match their roles, with no change in behavior.

The class `aa` holds a RequestHandle, an AsyncHttpRequest and a boolean. When run, it calls `cancel` on the request with that boolean. Calling the request field `callback` is misleading, because it is the request being cancelled, not a response callback. The boolean is passed straight to `cancel`, so it is the may-interrupt-if-running choice. I'll rename the class to `RequestCancelRunnable` and the fields and constructor parameters to `request` and `mayInterruptIfRunning`. Assignment order and the single call in `run` stay the same, so behavior is identical. I'm leaving `owner` as it is, since it already fits. It is still unused inside the class.

The class is package-private, so its only callers are probably in the same package, most likely RequestHandle. Every `new aa(...)` there has to be updated to the new name, or the package won't compile. I still need to look for those call sites. No new test is needed beyond confirming that cancelling through a handle still reaches `AsyncHttpRequest.cancel` with the same boolean.